The binding listeners still depend on the old AbstractProperties type and its getOrDefault lookup. Properties are now handled through ALcyProperties. The listeners should work with that type so they keep compiling, and they should keep syncing widgets and unregistering themselves exactly as they do today.

ChoiceButtonPropertyHandler does two things when a property event arrives. If the ChoiceButtons owner has been garbage collected, it casts the event source to AbstractProperties and removes itself. Otherwise it detaches the button action listeners, reads the value with getOrDefault(name, null), and selects the button at that value's index. If the index is -1, nothing is selected. The properties type is moving to ALcyProperties, which provides the two-argument get(key, default) in place of getOrDefault. So I need to change the cast, the import, and the lookup. The behaviour should stay the same. A missing key still yields null, which gives index -1 and no selection.

The same pattern appears in the spinner, radio group, combo box, colour chooser and the tea listeners, so I am updating them together. Comments that name the required source type also change. I am keeping a cast rather than an interface check because the self-removal relies on the source being the properties object. A test should fire an event after the owner is collected and confirm the listener gets removed. It should also confirm that an unknown value selects no button.